Callers of the shared table component keep casting whatever getSelectedObject or getObjectAtRow returns to the element type they already know the table holds, for example PaamBaumelement in the parameter template selection dialog. FormattedBoolean.getTheObject also needs a Boolean cast before it can be used as a condition. These casts are noise, hide the real element type, and hand off to run-time checks what the compiler could check. Tables and formatted wrappers should give back their content type directly, so the selection dialog and the many similar dialogs and panels read cleanly without explicit casts.

Right now ParametervorlageWaehlenDialog casts getTable().getSelectedObject() to PaamBaumelement in three places: the double-click handler, updateActions, and the public getSelectedObject accessor. It then reads the assignable flag from model column 5, which convertColumnIndexToView maps to the view column. If that cell is a FormattedBoolean, it casts getTheObject() to Boolean. The casts are needed only because the table and the wrapper hand back Object. The cure is to make them generic and carry the element type, not to add a typed helper in every dialog. The table then returns its row type, and FormattedBoolean returns Boolean.

Once the table type is parameterized with PaamBaumelement, I can drop all three casts here and the two Boolean casts on getTheObject. The same cleanup runs through SearchDialog, PropertiesDialog, AbstractFilterDialog, SearchPerson, KundeAnsprechpartnerTablePanel and other callers, so each of them must declare its table or model with the correct type argument. Files I have not opened still need a look for raw usages that would now warn or fail to compile.

Behavior should not change, including at one edge. A FormattedBoolean holding null now auto-unboxes when used in the if, and it did so before through the cast, so that still throws as it did. The guard on the selected object is also unchanged: updateActions still calls isParameter only when exactly one row is selected. A test should pin down that OK is enabled only for a single selected parameter whose column-5 value is true. It should also check that double-click disposes the dialog only in that case, and that getSelectedObject returns the selected PaamBaumelement.